The PDF report exporter no longer builds. The model layer it reads from has had several renames: the per-place statistics type now has differently named fields, the comparator used for ordering trips and finds has a new name, trip records identify themselves by a different field and count their mushrooms through a differently named method, the season statistics expose renamed totals, and mushroom names sit under a new field. The exporter still refers to the old names. It needs to work against the current model and produce the same PDF report and trip-touch behaviour as before.

The exporter is one action class that switches on a case number. Case 2 reads a trip's identifier and passes it to MushroomRepository.touchEntry. The report case builds the season section from b3.f_2.R, which gives trip count, pieces, weight, minutes in the forest and a per-species list. It then lists that year's trips, sorted with SortComparator(6). Each trip's finds are sorted with SortComparator(7), joined with commas and placed beside the piece count, weather label and note. Last comes the place section, which reads name, trip count, piece count and best month from PlaceStats. Apart from b3.f_2.R, the finds, the weather label and the note, every one of those reads now points at something that no longer exists under that name.

The renames are in the model. b3.f_2 now builds MushroomStats and a place type called Miejsce, and sorts places with RankComparator(2). TripRecord sums its finds through totalCount(). Miejsce has Polish field names: nazwa, wypraw, sztuk, najlepszyMiesiac and srednio. The compose card holder and the reminder code have already moved to these names. This file just has to follow them. The report's structure and output stay as they are.

Renaming the model back is not an option, because other callers already depend on the new names. A wrapper or adapter would only add a layer that has to be kept in sync. So I map each use one to one. PlaceStats becomes Miejsce. name, tripCount, pieceCount and bestMonth become nazwa, wypraw, sztuk and najlepszyMiesiac. The two SortComparator uses become RankComparator with the same arguments, 6 and 7. TripRecord.id becomes uuid, and pieceCount() becomes totalCount(). On MushroomStats, tripCount, pieceCount, totalWeight, minutesInForest and species become totalTrips, totalMushrooms, totalAmount, forestTime and bySpecies. Mushroom.name becomes nazwa. The local that holds q3.l_2.a gets declared as kotlin.Unit, probably because that is the field's type now. I still need to check that the assignment compiles and that the return type of a() still fits.

The edge cases are the ones the code already handles, and they must keep working. The best month is a nullable Number, and the month-name lookup only happens when it is present. It stays 1-based, so month 9 reads index 8 of the name array. A mushroom that is not found, or has a null nazwa, leaves the species label as it was, and " (" is still stripped off when a name exists. An empty bySpecies list still skips the "Gatunki" paragraph. The argument to RankComparator has to stay the same index, or trips and finds will come out in a different order. I should confirm that RankComparator's cases 6 and 7 mean the same orderings SortComparator's did, since b3.f_2 uses case 2 of it for places.

Other call sites probably use the old names as well: other stats screens, the backup code, and anything else that calls ParcelWriter.placeStats or the old repository methods. Those need the same sweep. The import block has to drop PlaceStats and SortComparator and bring in Miejsce and RankComparator, or the file will not compile even after the body is fixed.

A test should run the report for a fixed year on a small TripData set. It should check the season totals row, the species lines, the order of the trip rows, the comma-joined finds string, and the place lines with their Polish and English counts and best-month name. One place should have no dated trips, so the missing month path is covered. Another test should run case 2 and check that touchEntry gets the trip's uuid.